Packets and resource data pass through several differently named byte-buffer types: DataBuffer, PacketInput and PacketReader. A packet built for sending cannot be handed straight to code that reads one. I want one buffer type used throughout, so that whatever a writer produces reads back field by field with the same type.

PacketWriter keeps its bytes in a DataBuffer. It builds one in both constructors, writes the command id as an int in the int constructor, and pokes booleans straight into buf.buffer at buf.position after ensureCapacity(1). writeStream takes a DataBuffer and appends its toByteArray(). Meanwhile the readers elsewhere take PacketInput or PacketReader, and AnimationData parses resources through DataBuffer. Three names for one job means the write side and the packet readers never share a type. I am settling on a single ByteStream. It must be a drop-in here: a no-arg constructor, a byte[] constructor, public buffer and position fields, ensureCapacity, writeInt, writeUTF, writeBytes and toByteArray.

Renaming only inside this class would not help. The field type, the local in writeBoolean and the writeStream parameter all change, and every caller that passes a stream to writeStream or reads PacketWriter.stream has to follow. Readers such as ProfileForm.onResult and AnimationController.onServerPacket move to ByteStream, with readString becoming readUTF2. A round-trip test should pin the wire format. A PacketWriter packet with int, short, byte, long, UTF string, boolean and int must match DataOutputStream output byte for byte, big-endian with the two-byte UTF length prefix. It must also read back through ByteStream to the same values, including negative values and non-ASCII text.